Several Robolectric test classes wait for background work by spinning the main looper, and each one does it its own way. AccountTest has a private settle helper that sleeps 25 ms per step for up to 600 steps and then asserts the condition. NotesTest, HelpersTest and PhotoTest each inline a loop of 10 ms sleeps for up to 200 steps and never assert. So their waits are shorter, and when one times out it fails later with a confusing error. All of these tests should share one waiting behaviour that uses the longer budget and fails clearly at the point where it gives up.

In AccountTest, waiting goes through a private static settle(BooleanSupplier). It loops while the condition is false, at most 600 times. Each pass sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The call helper uses it, and so do the SMS countdown, registration and error-path tests. The other test classes carry hand-written copies with different numbers, 200 passes of 10 ms each. They have no final assertion, so a timeout only shows up in the next line: a null pointer from the drawable, a mismatched steps string, or draw running while the dialog is still up.

The cause is duplication. The helper lives privately in one class, so the other classes reimplemented it and drifted. I want one package-level place for it. I'll make a small final class in com.prinorex with a static method named for what it does, idling the main looper until a condition holds. I'll move the body over unchanged: the 600 × 25 ms loop, the idle call and the closing assertTrue. It stays package-private because only tests in this package need it. A JUnit rule or a base class would also work. But the tests just need a static call, and a base class would push inheritance onto classes that don't need it.

AccountTest then drops settle and its BooleanSupplier import. Each settle(...) call becomes MainLooper.idleUntil(...) with the same lambda or method reference, including activity::isFinishing. The other usages of shadowOf and Looper in AccountTest should probably stay, but I need to check before removing any more imports. In HelpersTest, shadowOf and Looper are used only in the inline loop, so both imports can go. In PhotoTest, only the Looper import goes, because shadowOf(activity) is still used.

When I change the inline loops into predicates I have to keep their meaning. In NotesTest, "drawable == null" becomes the condition "drawable != null". In PhotoTest, "dialog is showing" becomes "not showing". In HelpersTest the loop ran while steps.size() < 3. I'll write the condition as steps.size() == 3, because the next assertion expects exactly three entries. If a fourth step ever appeared, the wait would run out its budget and fail at that point instead of at the string comparison. That is acceptable.

Edge cases. A condition that is already true returns at once without idling, which matches the old loops. The longer step also slows down runs that pass, since each pass now sleeps 25 ms instead of 10 ms. Lambdas must capture effectively final locals. The image, steps, send and first variables already satisfy this, since the old code captured them or they are never reassigned. The new method declares InterruptedException, so the test methods calling it must already throw it or declare it. The old inline loops already called Thread.sleep, so they should be fine. That is still worth checking when I compile.

No new test is needed. The existing tests exercise the helper. The behaviour to pin down is that every caller now asserts its condition when the wait ends. A stuck wait then fails there with an assertion error, not later with a null pointer or comparison error.